The procedure code for the big drill (and sibling procedures such as the ice cooler melt) is cluttered with redundant casts. Every time the empty frame block is placed, the registry entry is cast to Block before asking for its default state. The big drill's game-rule checks cast the rule to a raw GameRule and the result to Boolean. These casts add noise, pull in imports that exist only to support them, and can trigger raw-type or unchecked warnings. I want them cleaned away, with placement, property copying and chat broadcasting behaving exactly as they do now.

In the drill procedure, once the structure check passes, the blocks at x+1 and x-1 are turned into empty frames. Each one builds its state from a cast of BamModBlocks.EMPTY_FRAME.get() to Block, then copies over any properties the old block shares by name. Later, two places decide whether to broadcast a message. Each checks that the world is a ServerLevel and reads BIG_DRILL_OUTPUT from its game rules, casting the rule to a raw GameRule and the returned value to Boolean. The imports for Block and GameRule are there only to support those casts.

The casts are probably left over from a time when the registry holders were declared with looser types. If EMPTY_FRAME's get() already returns a Block subtype and BIG_DRILL_OUTPUT's get() returns a GameRule typed to Boolean, the casts do nothing. I still need to confirm both declarations, because that is what lets me drop the casts cleanly. The raw GameRule cast is the worse of the two, because it discards the type parameter and makes the compiler treat get() as returning Object, which is why the Boolean cast was ever needed. Without it, the typed rule should give back a Boolean that unboxes directly in the && expression. I could instead introduce a helper for "place empty frame", but that would change structure and not just noise, so I keep the edit to removing the casts and the two imports.

Edge cases are minimal. The unboxing of a null Boolean would throw, but the old cast had the same behaviour, so nothing changes there. The property-copying loop still uses a raw Property, and I leave it as is. The ice cooler melt procedure has the same Block cast on EMPTY_FRAME, so I remove it and its Block import too. Other procedures using the same pattern probably deserve the same pass, and I should search for them.

A test should pin down that the block beside the drill becomes an empty frame with its shared properties carried over. It should also check that the broadcast is sent only when BIG_DRILL_OUTPUT is true on a server level, and that the ice cooler still melts into an empty frame.